Several classes in the machine code write fully qualified names inline, such as java.util.Objects, java.util.ArrayList and java.util.HashMap in the frequency registry, instead of importing them. This makes the lines long and harder to read, and it is inconsistent with how the rest of the file already imports List, Map and Comparator. I want these inline qualified references replaced by ordinary imports so the code reads cleanly, with behaviour left exactly as it is today.

In the frequency registry class, most java.util types are imported normally: Comparator, List and Map, along with ConcurrentHashMap from java.util.concurrent. A few places spell out the full package instead. The teleporter registration compares the old and new entries with java.util.Objects.equals. The arrays lookup builds its result in a new java.util.ArrayList. The summary method collects amounts in a java.util.HashMap and copies the entries into another java.util.ArrayList before sorting them. None of this is wrong, but it is noise, and it mixes two styles in the same file.

The fix is to import ArrayList, HashMap and Objects alongside the existing java.util imports and use the simple names at those call sites. I checked for name clashes first. The class declares nested types such as Teleporter and Summary, but nothing called Objects, ArrayList or HashMap, so the simple names resolve to java.util and nothing else. An alternative is to leave the qualified names and only reformat the lines, but that keeps the inconsistency, so importing is the better choice. The same cleanup probably applies elsewhere, for example where other classes call Frequencies or RelativeSide and PortDirection by their full names, so I will tidy those in the same pass.

This is purely a source-level change. The value-equality check on records that avoids redundant listener notifications still works the same way. The descending sort by amount is untouched, and so is its unspecified order for ties. No new test is needed beyond confirming that the project compiles and the existing tests still pass. I should make sure no unused imports are left behind.